LoadingCredentialsFragment no longer matches the login module it sits in. Other parts of that module have been cleaned up. The selected school is now a plain property, not a getter function. The lottie colour helper no longer takes the view as an argument. The sign-in screen's error flag has a new name. The fragment should build and navigate against these updated signatures, with no change in behaviour.

The fragment calls into APIs whose shapes are changing elsewhere in the login module. LoadingCredentialsViewModel now exposes selectedSchool as a property backed by signUpRepository.selectedSchool, so the getSelectedSchool() call in the sign-up navigation has to become a property read. The two changeLayersColor calls inside the animation setup pass `this` as the first argument. The helper is probably now an extension, or otherwise reaches the animation view itself, so that explicit receiver goes away. The colour resource and the listOf layer paths stay as they are, and the comment about exact layer names still holds. The SignIn destination's argument is named hasErrorOccurred instead of fromDisconnectAction, so the navigation action generated from the nav graph changes too.

I am only keeping this file in step with the new signatures, not adding any logic. The argument passed when navigating to sign-in stays true, and the sign-up navigation keeps its other arguments. I should still check that the nav graph and the colour helper really have the signatures I assume. A build covers most of it. A test could check that routing to sign-in sets hasErrorOccurred to true.